The Robolectric activity tests carry long runs of single-name imports for JUnit asserts, the app's test helpers and Robolectric classes. The lists are noisy and churn each time a test starts or stops using one assert or helper. The import headers should be compact and consistent across the test suite.

This test file imports assertEquals, assertNotNull and assertTrue one at a time. It also imports AppDriver, LoggedInTestBase and R from com.cydalio.erp.hdsh one by one, and Robolectric and RobolectricTestRunner one by one. Sibling test classes are being tidied the same way. When a test gains or drops an assert, the header has to be edited again. I want wildcard imports here: static org.junit.Assert.*, com.cydalio.erp.hdsh.*, and org.robolectric.*. I keep the other imports explicit, such as SPUtils, ErpUserInfoTemp and ShadowToast, because those come from packages that none of these wildcards cover.

The risk is a name clash. If some other imported wildcard package also defined a class named Robolectric, AppDriver or R, the file would stop compiling. The android.* imports here are all single-name, though, so that is probably fine. The test bodies should not change. Compiling and running the existing tests unchanged is the check that nothing resolved differently.